Three tests in ObroroHelpTest each fill in the support form the same way, in six identical lines. They open help on the support entry, pick the third subject in the spinner, idle the looper, and type a name, an email and a message. The copies make the tests harder to read, since the scenario each one is about gets buried under setup. They also mean that any change to the form or its test data has to be made three times. I want that shared setup written once, with each test's behaviour unchanged.

Right now supportTicketThatFailsShowsNoConnection, ticketSentAfterTheUserLeftTheFormShowsNothing and ticketThatFailsAfterTheUserLeftTheFormShowsNothing all start with the same block. They call openHelp(R.id.obroro_help_support), call setSelection(2) on the fragment_support_subject_spinner, idle the main looper, and then type "Dana", "dana@example.com" and "Where are my points?" into the name, email and message inputs. Only after that do they differ. One stops the host and clicks send. One clicks send while holding the host's monitor so the user can leave for the FAQ. One stops the host, calls performClick directly and then leaves.

The cause is plain copy-and-paste, so the fix is a private static helper next to the other helpers such as settle. It does exactly those steps and returns the HelpActivity. I make it static because openHelp, type and shadowOf are already used from static context by the other helpers in the class. I am not folding host.stop() or the click into the helper. Those steps are where the tests differ, and the second test depends on clicking inside its synchronized block. The helper stops at a filled-in form and leaves everything about sending to each test. I also don't want to make it an @Before. Other tests in the class probably open help on different entries, or not at all, so a shared setup method would impose work they don't need.

The looper idle after setSelection has to stay inside the helper, and before the typing. The spinner's selection likely changes which fields are shown, or whether an offer is needed. The third subject seems to be the one that needs no offer, and I'll say so in the helper's doc comment so the magic index is explained in one place. The order of steps must stay exactly as it is now, so the form ends up in the same state as before.

No production code changes, and nothing outside these three tests needs touching. No new test is needed either. Success means the three existing tests still pass with identical behaviour: the no-connection AlertDialog still appears in the first, and nothing is shown in the two cases where the user left the form.